Every request is supposed to carry the user's last known location. Today that location only comes from MainActivity's own updates, and those stop after onStop or after the first fix. After that, requests can go out with a stale location or none at all. The app should keep refreshing the saved location so requests stay accurate for as long as the app is in use.

MainActivity gets mLocationService from TravelApplication.getLocationService() and registers for updates in one place only. As the existing comment says, those updates stay off after onStop or the first fix until the activity is created again. So the saved fix that requests attach goes stale as soon as the user leaves the screen or moves. I could re-register in onStart or onResume, but that still ties freshness to one activity's lifecycle. Instead I'll start a dedicated Service, TravelLocationService, from onCreate with startService. Its only job is to save the fix that requests read. I'll leave the existing mLocationService path untouched, since the activity probably still uses that fix itself.

TravelLocationService is a new class, so it has to be written and declared in the manifest. Its start and stop handling needs a look. onCreate can run more than once, and repeated startService calls must not register duplicate listeners. Background execution limits on newer Android versions may also stop a started service. Missing location permission needs a graceful path. A test should check that the saved location keeps changing after MainActivity stops, and that recreating the activity does not add listeners.